The screens with pull-to-refresh and load-more talk to the refresh widget through single-letter names. The field type is `l`, the listeners are `b_2` and `d`, and the calls are `b(...)`, `B()`, `C()` and callbacks `a`/`a_`. From these names nobody can tell which call sets the header, which sets the refresh listener and which ends loading. The home screen should use the refresh library's readable public API, as the order, show and reward screens are also being updated to do. Behaviour must not change: the same header, the same reload and paging triggers, and both spinners stopped when loading ends.

In the home fragment, the refresh view is held as type `l` and cast to it from `R.id.main_refreshLayout`. It is set up with three calls that are all named `b`, told apart only by argument type: one takes a `b_2` whose `a` callback logs and calls `loadGoods(++pageIndex)`, one takes a `MaterialHeader`, and one takes a `d` whose `a_` callback calls `loadAllData()`. `finishRefresh()` calls `B()` and then `C()`. The code works, but the names say nothing. A reader has to work out from the argument types which `b` is load-more and which is refresh, and there is no clue that `B` ends load-more and `C` ends refresh. That is the real problem here.

I will type the field and the cast as the library's `RefreshLayout` interface instead of a concrete layout class. Code that only registers listeners and ends states needs no more than the interface, and the other screens are moving to the same type, so the pattern stays uniform. Each call maps one to one: `setOnLoadMoreListener`, `setRefreshHeader` and `setOnRefreshListener` for the three `b` calls, and `onLoadMore`/`onRefresh` for the callbacks. `finishRefresh()` keeps its order, `finishLoadMore()` first and then `finishRefresh()`. The callback bodies stay exactly as they are: the `Logger.debug` line, the pre-increment of `pageIndex` and the `loadAllData()` call. The `@NonNull` stays only on the load-more parameter, as now.

The view behind `R.id.main_refreshLayout` probably has to implement `RefreshLayout`, or the cast fails at runtime. The layout XML still needs a look. Any other class in the project that still uses `l`, `b_2`, `d` or `B`/`C` needs the same change, or that mix of names may stop compiling. A test should check four things: a pull-down calls `loadAllData`, a pull-up moves `pageIndex` forward by one before `loadGoods`, the Material header is in place, and `finishRefresh()` leaves neither the header nor the footer spinning.